The paging list view `EasyRecyclerView` has grown many alias methods that all do the same thing. Ending a load alone has loadComplete, completeLoading, finishLoadMore, stopLoadMore, stopRefresh, stopRefreshing and finishRefresh, and failure, no-more, start-load-more and page setup have their own duplicates. Every screen picks a different name, which makes the call sites hard to read and the widget hard to maintain. Each action should have a single name, and every screen should use that one.

In `EasyRecyclerView`, each alias except `canLoadMore` and `resetPageIndex` is a one-line forward to a core method. The stop and complete variants call `finishLoading`. `markRefreshFailed`, `loadMoreFailed` and `showLoadMoreError` call `setLoadFailed`. `showNoMore` and `setNoMoreData` call `setNoMore`. `setPageConfig` calls `setPageInfo`, `showLoadingMore` calls `startLoadMore`, and `canLoadMore` repeats `!noMore`. `resetPageIndex` sets pageNo to 0 and pageIndex to 1 by itself, so I still need to compare it with `resetPage` before deleting it. I am keeping the core names because they are the ones that carry the doc comments. I am deleting the aliases outright instead of marking them deprecated, so no caller can drift back to them.

In this activity, that means `setPageConfig` becomes `setPageInfo`, the three `stopRefresh` calls become `finishLoading`, and `markRefreshFailed` becomes `setLoadFailed`. Since every alias used here forwarded directly, behaviour should not change. The other screens that use the widget need the same renaming: RankViews, SearchEndActivity, the two More activities, VoiceConsumeFragment and probably others. After a mechanical rewrite, SearchEndActivity calls `finishLoading` twice in a row. That is harmless but worth tidying. Compilation is the main check that no caller still uses a deleted name. A test should confirm that a failed first page still switches the adapter footer to retry, and that a short first page still ends in the end-state footer.